Adding an upload record from a recording path crashes with StringIndexOutOfBoundsException when the file name has a "-" but no "." after it. Such names should be rejected with the existing -2 "bad file name" result, like names without "-", so one oddly named file cannot crash the caller.

The entry point only checks `fileName.contains("-")` before splitting. `filenameInt` is then taken as `substring(indexOf("-") + 1, indexOf("."))`. That throws in two cases. If the name has no "." at all, the end index is -1. If the first "." comes before the first "-", the end index is smaller than the start. An existing comment already notes this, but nothing guards against it. I am widening the -2 condition rather than wrapping the substring in a try/catch. The contract already treats a malformed name as -2, nothing is inserted on that path, and the javadoc only needs to say the "-" must be followed by a ".".

The condition `indexOf(".") < indexOf("-")` covers both cases at once, because a missing "." gives -1, which is below any "-" index. A name like "a.b-c.mp4" is also rejected. That is right, because the split uses the first ".", so it would throw anyway. "42-.mp4" passes and gives an empty `filenameInt`, which does not throw. Tests should check that a name with no "." and a name with "." before "-" both return -2 and add no row, and that "42-3.mp4" still returns 0.